The storm-cell and tropical-storm data interfaces currently return an opaque ClassPathEntry from getInterpolatedLocationForTimestamp. The name says nothing about the forecast index and location the method actually returns. The method should instead return a plainly typed index-plus-location pair, so callers get clear types and the weather data layer stops depending on an unrelated core utility class.

Today getInterpolatedLocationForTimestamp on IStormCellData returns a ClassPathEntry, and so does the matching method on ITropicalWeatherData. In StormCellData that value is built from an int, which is the forecast segment index or -1 when there is no forecast, and a LatLng. The name is unclear for this use, and callers probably cast or unpack untyped fields. I'll change the return type to kotlin.Pair<Integer, LatLng> on both interfaces and in both implementations. Pair is already on the classpath and states the two components directly, so a new holder class isn't worth it.

The construction sites in StormCellData change mechanically to new Pair<>(...), with the same index semantics: -1, 0, count - 1 or i. Every caller reading the old entry still needs a look, since accessors become getFirst and getSecond. While in these imports I'm also swapping WeatherHelpers distance and interpolation for SphericalUtil. A test should pin the index and location at the start, end and mid-segment timestamps, and with a null forecast.